Calling the typed form of getObject on a result set, such as getObject(1, Integer.class) or getObject("created", LocalDate.class), does not work in this driver, though tools and frameworks built on JDBC 4.1 use it constantly. It should return the column value as the requested class: numbers and booleans converted to each other and from text, anything as a String, and date/time values as the java.sql and java.time types. SQL NULL should come back as null. A null class or a conversion that makes no sense should raise a clear driver error instead of failing later with a ClassCastException.

The result set implements java.sql.ResultSet and has the full set of typed getters and updaters, but nothing in it handles getObject(int, Class<T>) or getObject(String, Class<T>). Callers that depend on the JDBC 4.1 signatures therefore have nothing to reach. This class also has to keep compiling against its neighbours. The column list type is now ColumnList rather than ColumnInfoList. The cursor's shared escape settings live in a field called command. The column info methods are now resolveSource and getType, and the cursor's row accessor is getRowNumber. I update the field, constructor, initFromStatement, initFromConnection and those call sites to match. Their behaviour stays the same.

For the new methods, the simplest correct route is to reuse the untyped getObject(index). It already does the column read, null tracking and the per-type mapping, so I convert whatever it returns. The other route is to read each target type straight from the BaseData column value. That would duplicate the type dispatch and drift from getObject over time. The name overload resolves with findColumnIndex and delegates, as every other name-based getter here does. I put the conversion in a static helper that takes the ExceptionFactory. The callable statement probably wants the same typed getObject, and a static method lets it share the logic without a result set.

The rules inside the helper are as follows. A null class raises error 6002, naming getObject. A null value, or a value that is already an instance of the class, is returned through type.cast, so SQL NULL stays null even when a wrapper like Integer is requested. String takes toString(). Boolean treats a Number as true when it is non-zero. For text, it is true for trimmed "1" or a case-insensitive "true", and false otherwise. The numeric targets all go through a BigDecimal, built from a Boolean as ONE or ZERO or else parsed from the trimmed text. Narrowing uses intValue, shortValue and the like, so out-of-range values truncate silently rather than erroring. That matches the plain getInt family closely enough. A java.util.Date value is normalised to a Timestamp and then turned into Date, Time, LocalDateTime, LocalDate, LocalTime or Instant. The local types come from toLocalDateTime, so they follow the JVM default zone.

Anything that produces no result raises error 6024. That covers an unparsable number, caught from NumberFormatException, a Number subclass that is not in the list, and a target class with no rule. Catching only NumberFormatException is deliberate, because that is the one exception the parsing path should throw. The code relies on BigDecimal already being imported in this file, which I need to confirm.

A few edge cases deserve care. If the untyped getObject returns a byte[] or a LOB, it only converts to String, to Boolean, to itself or to a supertype. Asking for Object.class always succeeds through isInstance. Requesting a primitive class like int.class is not an instance match and has no rule, so it gets 6024. That seems acceptable, but I want it tested so it does not change by accident.

Tests should cover both overloads. They should check a NULL column for several classes, and integer columns read as Long, Short, BigDecimal, Boolean and String. Text columns should be read as numbers, including one that fails to parse and raises 6024. Timestamp and date columns should be read as each java.sql and java.time type. A null class should raise 6002. Existing result set tests should confirm that the renames changed nothing in getBytes, getRow, updates and escape-settings sharing.